The train passenger-creation screen still refers to the old preference and fare-data helpers, FareData and PreferenceStore, and to a BaseActivity in the app.ui package. Other screens have moved to a different pair of helpers and a different base activity. This screen should use the same helpers and base activity as the rest of the app, so it builds and shares stored state consistently.

Right now this activity keeps a FareData field named passengerDb and a PreferenceStore field named prefs. In initViews it builds the first with new FareData(this) and gets the second from PreferenceStore.getInstance(this). It also extends a BaseActivity imported from app.ui. The sibling screens I'm updating, TrainStation, FileTDRNu, AmenitiesDetails and the passenger-related adapters, now use RacDatabaseHelper from app.prefs and MoneyPrefs.getInstance from app.prefs. The activities among them that extend a BaseActivity, TrainStation and AmenitiesDetails, use base.BaseActivity. Leaving this one on the old classes would split the app across two helper sets, and it probably won't compile once the old ones go away.

The fix is a type-for-type swap. I change the imports, the two field types and the two constructions, and I keep the field names passengerDb and prefs so the rest of the class is untouched. I assume RacDatabaseHelper takes a Context constructor and MoneyPrefs exposes getInstance(Context) with matching methods. The sibling files construct them the same way, but I still need to check that every method this activity calls on them exists. The dialog order stays the same: requestFeature still comes before any content is set. A test should open this screen and confirm that saving passengers and reading prefs still behave as before.